Two problems in the settings screen. When the first city is added, the app stores that country's units, but the unit rows (temperature, wind, pressure, precipitation, visibility) keep showing the old choices until the screen is reopened. Saving a background image also fails when the cache directory does not exist yet. Both should work right away.

When the screen resumes after a city is added, the item_added flag is cleared, preferences_Changes is set and refreshSummaries() runs. The comment I'm adding notes that WeatherFetcher stores the country's units when the first city is saved, so the stored values change behind the screen. The ListPreference rows keep their own values, though, so the summaries and selected entries probably stay stale. I'll set each row's value from the matching Prefs getter (getTempUnit as a string, then wind, pressure, precipitation, visibility) before refreshSummaries(). That way the UI matches what is stored, and I avoid rewriting stored values from the screen's old state. A test should add a first city in a country with different units and check that each row now shows the stored value.

Separately, the background-image save calls createNewFile on files under AppUtils.cacheDir. That throws if the directory hasn't been made yet, which can happen on a fresh install or in tests with fresh stores. Calling mkdirs on the parent first is harmless when the directory already exists.